The Weibo post detail screen needs test coverage for its comment and forward tab labels. The test of the official post, reached from "关于我们", already checks the post's name and comment list. It should also check that each tab shows its count in the form 评论:N and 转发:N, so a regression in those labels gets caught.

The content-pages test opens the post from the about page and waits until WeiboDetailPageView.getCommentAdapter is non-null. It then checks that weibo_name reads 示例官方微博 and that the list holds 4 entries. Nothing looks at the two tab labels. If the count text broke, for example a missing number or a wrong prefix, the suite would still pass. The other test files are being extended the same way with text assertions, such as the order total, so this fits the wider push.

I'll reach the tabs through static accessors, getCommentTabView and getForwardTabView, in the same style as getListView. Those probably need adding on WeiboDetailPageView if they don't exist yet. The counts come from the test server's data, so I match them with the patterns "评论:\\d+" and "转发:\\d+" and don't fix exact numbers. That pins down the label and format without tying the test to the fixture's counts. The check goes after the comments load, and the wait for the comment adapter already covers that.